The team area query returns archived team areas even when the caller has not asked to include archived items. Archived team areas should be left out unless the includeArchived option is on. This must hold for the full query and for the incremental query by modification date.

The method has two paths. When date_str is null, it runs the query with no filter at all. Otherwise it parses the date and filters with teamAreaQueryModel.modified()._gt on a date-time argument. Neither path looks at includeArchived, so archived team areas come back every time. The flag is probably already a field or parameter in scope, but it has no effect on what gets returned.

I'll add the archived()._isFalse() condition on the query side in both paths, so the query service never returns archived items. Filtering the results afterwards would cost extra fetches and would throw off the 512-item paging. In the date path I'll join it to the existing predicate with _and, because that path already calls query.filter once with the combined predicate. In the null path, filter is called only when includeArchived is false. Tests should cover both paths with the flag on and off, using a mix of archived and active areas. In the date path they should check that the modified-after cutoff still applies.